When the welcome screen is destroyed after Home appears, as Android normally does, purchases made from Home stop working. The purchase test never covers this because the welcome screen stays alive during it. The test should start the app the way a real launch does, so this failure gets caught.

Right now `purchaseScreenShowsThePricesAndAPaidPurchaseMakesTheUserPro` reaches the subscription offer through `AppRun.toHome()`. As I understand it, that path leaves `WelcomeActivity` alive, so its `onDestroy` never runs during the test. That matters because `onDestroy` calls `billingRepo.endDataSourceConnections()`. The billing repository is probably shared with Home, so on a real device that call ends the connection that Home's purchase screen still relies on. The test passes only because it skips that lifecycle step. I am removing that call from `WelcomeActivity.onDestroy`. The rest of its teardown stays: unregistering from EventBus and detaching the presenter.

To pin this down, the test should enter Home through `boot()` from the profile test package. I expect that helper to destroy the welcome screen once Home shows, but I need to confirm it does. The existing assertions then check that the prices still load and that a paid purchase still makes the user pro, this time after the welcome teardown. Related work happens elsewhere: `DebugPresenterImpl.removeCurrentSub` now hides progress before closing the screen, and `DebugMenuTest` asserts that no dialog is left showing.